TrackingParamsFactory is public, though only SDK internals such as InspectEventSender use it, so it leaks into the SDK's public API. It should be hidden from integrators. It also reads the wave event's ad and playback flags through property syntax that no longer matches how the event exposes them. The tracking parameters it builds must not change.

Today TrackingParamsFactory is a public class built from SdkInfo2, DeviceInfoProvider and WrapperInfo. Its buildAdParams-style method pulls every auction and campaign field from the single event.ad.response, and fills PlaybackState from event.videoCached and event.videoPlayed. Its consumer, InspectEventSender, is already internal, so the factory has no reason to be visible outside the module. Other types, such as the billing JSON adapter, are getting the same treatment. I am marking the class internal rather than adding a wrapper or facade, because nothing outside the module should construct it.

The event type now exposes its ad and both cache and play flags as explicit getters. So I switch to getAd(), getVideoCached() and getVideoPlayed(). The values read stay the same, and so do the isMraid content-type branch and the wrapper and experiments mapping. Anything outside the module that referenced the factory still needs a look, since it will stop compiling. A test should pin down that a given event still yields the same auction id, the same videoPrecached and videoPlayed values, and the same ad content type.